When the intelligence test screen closes, for example from the results dialog's restart path, which calls finish() and launches a fresh copy of the screen, a pending "go to next question" job can still fire afterward and act on a dead activity. The results dialog can also outlive the activity that showed it. Closing the screen should stop any pending next-question work and not leave the dialog behind.

Right now scheduleNextQuestion starts an anonymous Thread that sleeps and then advances the quiz. Nothing keeps a reference to it, so nothing can stop it. The teardown code already interrupts timerThread and sets it to null, and it clears the shared static WordLearnedCache.doneTimeInfoList. The next-question thread gets no such handling, so it can wake up after finish() and touch a finished activity. The restart branch of the dialog also calls startActivity and finish() without dismissing the dialog, which probably leaks its window.

The fix follows the timerThread pattern the class already uses. I store the thread in a nextQuestionThread field, start it from there, and in the same teardown block interrupt it and set it to null when it is not null. Interrupting during the sleep throws InterruptedException. The existing catch only prints the stack trace, so as long as the advance step sits after the sleep inside the try, it is skipped. That needs a look. If scheduleNextQuestion runs twice, the field keeps only the latest thread, and the earlier one could still fire. Interrupting the old thread before reassigning the field would close that gap. I also dismiss the dialog before starting the new activity. A test should close the screen while a next question is pending and check that the quiz does not advance, and that restarting leaves no dialog attached.